The initializer is hard to read because its names don't match what they hold. The consent object on AdServices is called a "logger", yet the initializer uses it to store the flow mode, consume the pending flow, set and apply the consent status, and schedule the consent UI. In the network setup, a variable named for networks holds the adapter loader, and a variable named "network" holds an adapter. Please rename these so each name says what it is. Initialization, ECPM merging, early adapter init, the consent flow and the test-mode log output must behave exactly as before.

Right now the initializer reaches consent state through AdServices.consentLogger. It reads its status to decide whether the CCPA-related result is forced to false (when gdprState is 1 or the status is not 3). Later it sets flowMode from serverConfig.consentMode when that is above -1. It then takes pendingFlow once and clears it. In flow mode 0 it writes status 5 under CCPA and 4 otherwise, then calls applyStatus. In any other mode it marks presentedAutomatically and schedules an ActionRunnable on the main handler. That object manages the consent flow, so "logger" is the wrong word. I'm renaming the AdServices property to consentManager. The local alias becomes consentManager too, so the two names match.

The property lives on AdServices, so its declaration has to change as well. Any other code that still uses consentLogger probably needs the same update, and I'll search the project for it. The comment above the gdprState check still says "consent logger status". I should probably reword it so it doesn't point at a name that no longer exists.

The network block has the same problem on a smaller scale. AdServices.networkLoader is held in a local called networks. Each result of findAdapter(setting.network) is held in network, which sits right next to setting.network, a different thing. Renaming these to loader and adapter makes the ECPM merge easier to read: adapter.adTypeECPM[adTypeIndex] becomes the max of the config value and the adapter's own value. The same goes for the attachSettings call and the early-init loop over loader.adapters.values. I'm also removing usageMethods, a one-use local that just held enabledAdTypes.toString(2). The expression moves straight into the test-mode log string.

I considered leaving the AdServices property alone and only renaming the local aliases. That would leave one object under two names, consentLogger at the source and consentManager locally, which is worse than either name on its own. A typealias or a second accessor would also keep both names alive. A plain rename of the property and every place that uses it is the cleanest choice. Nearby files are getting the same treatment: controlls becomes manager and requesting becomes auction in the fullscreen presenter, v becomes analyticsFlags in the event handler, and currency becomes multiplier in AdInfoImpl. So this fits a wider naming cleanup.

The tricky parts are semantic, and the rename must not touch them. The ECPM index still advances when findAdapter returns null, which keeps positions in the ecpms array aligned with config.networkSettings. The `index < ecpms.size` bound and the null-slot skip stay as they are. The early-init loop still uses the safe call `adapter?.isEarlyInit() == true`, because map values can be null. pendingFlow is still cleared before either branch runs, so it is consumed only once. The test-mode log text must come out character for character the same, because only the interpolation form changes.

Tests should fix the behavior rather than the names. One should check that a config ECPM lower than the adapter's value leaves the adapter value unchanged, and that a missing adapter in the second position still makes the third read ecpms[2]. Another should check that flow mode 0 gives status 5 under CCPA and 4 otherwise, with pendingFlow null afterward. A third should check that early-init adapters get initialize() called. A compile across the project will catch any place still referring to consentLogger.